CallbackAdapter has dead statements that do nothing. There are unused locals that copy a static TAG or a static flag value, a call to file.getName() whose result is thrown away, and the imports that exist only to support those leftovers. They make the file harder to read, cause unused-variable warnings, and suggest a dependency on WorkData and ParcelWriter that the logic does not really have. Please clean these out so the class reads plainly. The observable behaviour of the parcel read, the archive extraction path and the primitive-array boxing must stay exactly as it is.

In CallbackAdapter, the method that calls the MapDelegate proxy with code 3 reads a MapState from the returned Parcel. Before the read, it assigns ParcelWriter.flag to a local `flag` that is never used. The archive branch builds a File from `xe.j` and takes the parent path. It then calls `file.getName()` and ignores the result. The boxing code handles boolean, byte, int, long, float and double arrays. Each of those six branches declares `String tag = WorkData.TAG` and never reads it. Nothing else depends on these statements, so they are pure noise.

The only thing that could change behaviour is removing a read of a static field. Reading `WorkData.TAG` or `ParcelWriter.flag` can trigger class initialization of those classes if it has not happened yet. Any initializer with side effects would then run at a different moment, or not at all from this path. The fields are probably compile-time constants that the compiler inlines, in which case there is no class-init effect anyway. Still, I should check that neither WorkData nor ParcelWriter has a static block that other code expects to run from here. `File.getName()` is a plain string operation with no side effects, and `file` stays in use through `getParentFile()`, so dropping that call is harmless.

I considered suppressing the warnings or keeping the locals with a comment, but that keeps the misleading dependency in place. Simply deleting them is cleaner. Once the locals go, the imports of `app.core.WorkData` and `ipc.ParcelWriter` must go too, or they become unused imports themselves. Before removing them I should search the rest of the class to confirm no other reference to either class remains. The parcel read order is unaffected: `parcel.readInt()` and `creator.createFromParcel(parcel)` happen in the same sequence, and the parcel is recycled before returning.

There are edge cases in the boxing branches to keep intact. Each branch still writes the boxed array into `(HashMap) this.target` under `key`, and the loop bounds still use each source array's length. Empty arrays still produce empty boxed arrays. The `tag` variables were declared separately inside each branch, so there was no shadowing to untangle when removing them.

No other files change alongside this one. I should check whether WorkData.TAG or ParcelWriter.flag are still referenced anywhere. If not, they may be candidates for cleanup in their own classes. That is a separate decision, though, and this file should compile regardless.

For tests, I want coverage that locks in the unchanged behaviour. The primitive-array path should store a boxed array of the matching wrapper type with equal elements for each of the six types, including the empty case. The proxy call should return null when the leading int is 0 and a MapState otherwise. The archive path should still extract into the parent directory of the written file. If those tests pass before and after the cleanup, the removal is confirmed as behaviour-neutral.